Loading the next page in the chosen wallpaper detail list should only add the new items to the end of the list. It should not refresh or re-insert the whole list. Otherwise the list redraws items that did not change, and scroll position and animations can break.

After the first page the list holds 20 records. The next page brings one more, so the count reaches 21. I suspect the fragment hands the merged records to the adapter in a way that never produces a narrow insert event. It probably calls notifyDataSetChanged or replaces the full list, though I still need to check the fragment and adapter code. The page counter in the view model already advances correctly, so the fix belongs in how the appended records reach the adapter. The insert should be reported at the old size, covering only the new count. I'd rather append and notify that range than introduce diffing, since load-more only ever appends.

The test should register a RecyclerView.AdapterDataObserver after the first page has loaded, trigger loadMore, and wait for 21 items. It should then require the recorded insertions to be exactly one event at position 20 with count 1. A full refresh records no insert, and a re-insert of everything records the wrong range, so either one fails. The existing checks on the page number and on an empty final page stay as they are.